When fetching an emoji's texture fails, or registering its texture pair fails, the future returned by the emoji cache never completes. Anything waiting on it hangs forever. A failure should instead resolve the entry to null, the same way a missing image already does, so callers can move on.

Right now the loader chains onto getEmojiTexture with thenAccept. A null image completes ret with null. Otherwise the code calls TexturePairBuilder.createAndRegister and completes ret with the entry from another thenAccept. Both thenAccept stages are skipped when their source future fails exceptionally. In either failure ret is never completed, so the cache holds a future that stays pending forever.

I'll switch the registration callback to whenComplete, completing ret with the entry when there is no exception and with null otherwise. I'll also add an exceptionally handler on the outer chain that completes ret with null. That handler also covers a throw inside the thenAccept body itself, for example from the TextureHelper calls. I'm choosing null rather than completeExceptionally because the existing contract already treats "no image" as null, and callers probably check for null rather than for exceptions. That assumption is worth confirming. A test should fail each stage and assert that ret completes with null. It should also assert that success still yields the entry only after registration.